The image parameter of `paint` is named `would` in the abstract `Effect` class and in every transition effect, including `AlternateEffect`. The name says nothing about the argument and makes the drawing code harder to read. It should have a plain, descriptive name everywhere, with no change in behaviour.

In `AlternateEffect.paint`, the image argument is called `would`. It is passed straight to `ClipHelper.drawRegion` for each 14-pixel row. Even rows are drawn from the left edge and odd rows from `width - revealed`. Why it is named `would` is unclear, but a reader has to puzzle over it before seeing that it is just the source image. The same name appears in the abstract `paint` declaration in `Effect` and in `LoadingBar`, `DefaultEffect`, `FallingStrips`, `LeftwardStrips` and `RightwardStrips`. I'm renaming it to `image` in all of them at once, so the overrides stay consistent with the abstract signature.

This is a local parameter rename only. The types, the signature and the drawing arithmetic stay the same, so callers are unaffected and no new test is needed. I still need to check that no subclass has a field called `image` that the new parameter would shadow. Existing rendering should behave the same afterwards.